The hand-written Moshi adapter for Appendable names its shared adapters after whichever field happened to be declared first. The Int adapter is called countAdapter but also reads and writes depth. The nullable String adapter is called parentIdAdapter but also serves parentLinkId and refLink. Anyone reading the code at the depth or refLink call sites has to stop and check that the wrong adapter is not being used. The adapters should be named for the type they handle, in line with the other adapters in the project, and behaviour should not change.

The adapter holds several field-level adapters. Two of them are shared. The Int adapter is created with the "count" property name and is called countAdapter. It reads and writes both count and depth, and because it is a primitive int adapter, a JSON null for either fails inside the adapter before the unexpectedNull check is reached. The nullable String adapter is created with "parentId" and is called parentIdAdapter. It handles parentId, parentLinkId and refLink, with no null check, so a JSON null leaves each of them null. The code works, but the names describe the first field each adapter was made for, not what it is. A line like "depth = countAdapter.fromJson(reader)" reads like a copy-paste bug. The doc comment already has to explain that the String adapter also serves parentLinkId and refLink.

I want purely a rename: countAdapter becomes intAdapter, and parentIdAdapter becomes nullableStringAdapter. Those names match the convention I'm applying to the sibling adapters in the same pass. MediaJsonAdapter's idAdapter, UserInfoJsonAdapter's descriptionAdapter and CommentableJsonAdapter's postAuthorAdapter all become nullableStringAdapter, and pinnedAdapter becomes nullableBooleanAdapter. One alternative would be a separate adapter per field, such as a depthAdapter and a refLinkAdapter. That would make the field names honest, but it means redundant moshi.adapter lookups for identical types and no clearer code. Another alternative would be to keep the names and add more comments. That leaves the misleading call sites in place, so renaming to the type is the better fix.

The property-name strings passed to moshi.adapter stay "count" and "parentId". Those strings only feed Moshi's error paths for the adapter lookup, so I keep them as they are and avoid any change in behaviour. The selectName indices, the null-handling at each branch, and the order and names of the JSON keys in toJson all stay the same. The comments that describe sharing ("This one nullable string adapter also serves parentLinkId and refLink", "Depth shares the Int adapter with count") still read correctly after the rename, so they can stay.

All the adapters are private vals, so the rename should be contained within this file. I need to update every use in both fromJson and toJson: two uses of the Int adapter and three uses of the String adapter in each direction. In CommentableJsonAdapter, however, the adapters are public vals, not private. It is worth a quick search to confirm nothing outside that file refers to pinnedAdapter or postAuthorAdapter before renaming them.

No new behaviour needs testing, but existing round-trip tests should keep passing. A test worth having, if one doesn't exist, would pin the current semantics this rename must preserve. It should check that a JSON null for depth or count throws, that null parentId, parentLinkId and refLink deserialize to null, and that serializing writes all eight keys in the same order.